When a user opens the help and settings window from the storyline's settings button, goes to Preferences, taps the support code entry and enters a valid code, nothing is uploaded. The code only appears as an info message on the player. From the project list, the same window uploads the project for support under that code. The storyline should behave the same way and upload the currently open project with the entered code, so support staff get the project the user is actually working on.

The settings window reports a valid support code through StorylineCallback2 kind 3. In the storyline, that goes to PostMessageJob with the view model from getMessageViewModel. Right now that is the player's view model, taken from getTimelineViewModel, and the job only sets the player's state to a copy with an InfoMessage holding the code. So the code gets shown as a message and no upload starts. The project list handles the same callback with SupportProjectUploadCoroutine on an export view model (ProjectListFragmentLambda 5), and that path is the one that actually sends the project.

I could add a separate branch only for the storyline. Reusing the project list's path is simpler. getMessageViewModel will return the storyline's ExportViewModel through getTrimViewModel. PostMessageJob will take an ExportViewModel and call SupportProjectUploadCoroutine(viewModel, message, null) inside its scope. This keeps a single upload route for both screens. Probably the export view model already knows which project is open, so the upload goes out for that project. I still need to check that the null third argument means the same thing here as in the project list's call. Any other callers of PostMessageJob or getMessageViewModel still need a look, since their types change.

The test opens a project named "Trip" from the list, presses btnSettings on the storyline, switches to the Preferences tab, taps tvSupportCode, enters "HS6001" and presses done. It then catches the next started service and checks the ExportToStorage extra. The entity id must be the open project's id, the destination must be ExportImportPath.AWS, the export type must be SupportProjectUpload, and the filename must be the code. Those four values are what the upload depends on.